In the TNT/sand tracking, positions are packed into a long key so that entities in the same block share a key. Near zero this goes wrong: positions just below and just above 0, such as -0.5 and 0.5, get the same key even though they lie in different blocks. That merges entities that should stay separate. Each key should match the actual block the entity sits in.

Right now toLong casts each coordinate straight to long. The cast truncates toward zero, so both -0.5 and 0.5 become 0, and every value between -1 and 1 (not counting the ends) lands on the same key. In effect, block 0 covers two blocks' worth of space on each axis, and negative non-integer positions are off by one relative to their real block. The masks for X_MASK, Y_MASK and Z_MASK only keep a negative result within its own bit field. They do nothing about the rounding.

To fix it, I'll floor each coordinate with MathHelper.floor_double before the cast and the masking. Then -0.5 maps to -1 and 0.5 maps to 0, which are the true block coordinates. I also need to rewrite the doc comment, because it currently describes the truncation behaviour. A test should check that -0.5 and 0.5 give different keys, that 0.2 and 0.8 share a key, and that exact integers such as -1.0 are unchanged.